The ad server's banner-config response does not parse correctly through the app's shared Gson. Its answer keys each banner slot's config by slot name, and the app needs it as one ordered entry per known slot. Until then, detail-page banners cannot be configured from the response. It should parse through the same shared Gson the API clients already use.

Today `ApiClients.gson()` starts from `GsonConfig().create()` and registers custom adapters for `Classified`, `SavedSearch` and `Query`. Those three models are parsed through the adapters, and everything else uses Gson's default reflection. `AdvertisementCache` gets no adapter, so the ad server's `configs` object, keyed by slot name, probably doesn't map onto its list of slots. The expected result is an ordered list of `AdSlotCache` entries, each holding a slot name and that slot's raw JSON string. The new `AdvertisementApi` is built through `ApiClients.create`, which presumably uses this same Gson. So registering `AdConfigTypeAdapter` for `AdvertisementCache` here covers the retrofit path and any direct `fromJson` calls, with no separate Gson for ads. I also extend the KDoc to list the banner slots.

The adapter's behaviour needs pinning in a test. It should emit every known slot in a fixed order: middle before top. A slot missing from the answer gets an empty string, a present slot keeps its raw JSON, and unknown keys like "other" are dropped. The test should parse through `ApiClients.gson()` itself, so the registration is covered too.